Showing an Ad4Kids interstitial crashes with a NullPointerException when no interstitial is pending, because the display code insists that one exists. This can happen right after showInterstitial() has cleaned up the previous one. The interstitial path should skip showing when nothing is held. It should still report the app open and set up and load a fresh interstitial for next time.

Right now the Ad4Kids interstitial path builds an Ad4KidsInterstitialView over Objects.requireNonNull(interstitial). That assumes setup always leaves an interstitial in place. But showInterstitial() has just cleaned it, so the field can be null when we get here. requireNonNull then throws, and the conversion report and the creation and loading of a new Ad4KidsInterstitial never run. The ad stays stuck with nothing pending.

The fix I want is a plain null check. We build the view only when an interstitial is still held, and we always go on to the tracker's reportAppOpen and to creating a new interstitial. I'd rather not create one on the spot just to show it, because that would show an ad that isn't loaded. Once the check is in, the Objects import isn't used anymore and can go. The comment should say the new precondition. A test should drive Ad4Kids through setup and a shown interstitial and check that nothing throws.